The personal schedule screens have no automated coverage, and editing an existing schedule loses its shares. When a schedule shared with a colleague is opened, the colleague's name appears in the share field, but after saving the schedule is no longer shared with anyone. I want tests that cover adding a schedule shared with a colleague, the shared tab listing a colleague's schedules, opening one from the list, editing it, and deleting it. Editing must keep the existing shares. The new tests should reuse the colleague setup the log tests already use, not copy it.

The log tests build colleagues with a `colleague` helper. It is an instance method that uses the `server` field inherited from the test base. It adds a user with the given account and nickname, then joins that user to the company matching `me`'s `comId`. The schedule tests need the same setup: a colleague in my company who can be picked as a share target and whose schedules show on the shared tab. From another test class I can't call it as it stands.

I could copy the helper into the new test class, or move it up into the test base. Copying would leave two versions that could drift apart. I'll make it static and pass the `StandInServer` in as a parameter. That keeps it beside the log tests that mainly use it and lets the schedule tests call it through the class name. The four existing call sites in the log tests then pass `server` as well. The body stays the same, so those tests should behave as before. The new tests also call the log tests' `pick` helper the same way, so I still need to check that it can be reached statically.

The share bug is in the add/edit schedule fragment. When it loads an existing schedule, it builds the names string from the reply's share list but never fills `ShareToDatas`, so saving sends no shares. I'll build a `ShareInfo` from each entry and add it there. There is a catch in `Common`: when a field is filled from a map, an `ArrayList` value is assigned by reference. If that field is cleared later, the list inside the reply empties too. Copying the list when the target type accepts an `ArrayList` stops that.

The tests should check that after editing only the title, the stored schedule has the new title and still exactly one share. A new schedule shared with 小李 should store 小李's userId as the share's `targetId`. The share field should read "小李 ", and the shared tab should list only 小李's schedule.